The route menu job test types parcel codes on the loading scan screen by tapping its code field, but the screen does not open the way it does under a finger. A single tap should open the manual code input, as it does for a real user, and this test should check that.

The shared typeCode in CompletionStandIn no longer calls performClick on the field. It now goes through tapCodeField, which dispatches a real down/up pair at the centre of the visible field to the window's decor view. That is closer to a user, but it depends on the window's touch mode. When the screen is not in touch mode, the first tap probably only gives the field focus and does not open ManualBarcodeInputFragment. The sorter test in OrdersScreenTest needed two taps because the sorter keeps the focus on its hidden scanner field. Then `fragments.last { it is ManualBarcodeInputFragment }` in typeCode would find nothing.

A phone driven by a finger is in touch mode, with no field focused before a tap. So in this test I put the instrumentation into touch mode just before starting the loading scan activity, not after. The window probably takes its mode when it is created, so setting it later could come too late. ScannerFragmentTest sets touch mode once in its init for every test, but here I keep the call at the one step that types codes, next to its comment. The mode then stays set for the rest of this test. The test should still reach "0 of 3 scanned" and enter PKG-1 with one tap.